The fragment that picks hobby categories refers to its layout and to the orange highlight colour for the "selected" status text by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The wanted outcome is that the fragment names its layout and colour resources symbolically, so the screen keeps working after resource changes and stays readable.

Right now `getMainLayoutId()` returns a bare integer. When a second-level interest is picked, `mEditStatus` gets its colour from `getResources().getColor` with another hardcoded integer. That call appears in three places: the branch that sets "已选:" plus `mSelected23Interests`, and the two click handlers that then call `startSelect3rdIntererst`. Resource IDs from R are assigned at build time and are not stable. Adding, renaming or reordering a resource can shift them, and a literal would then point at the wrong layout or colour, or at nothing, with no compile error. The fix is to use the generated constants, `R.layout.fragment_hobby_category` and `R.color.quyou_orange`. The compiler then checks them, and they follow any renumbering.

I could cache the colour in a field, but the aim is only to stop depending on literal numbers, so I keep the existing call structure. Before swapping, I need to confirm that the resource names really match what the literals stood for. A wrong layout would probably crash on `findViewById`. A wrong colour would only look off. Other classes use the same pattern for strings and layouts, such as the load-more toast, the chat disconnect messages and the comment popup, and they get the same treatment. A useful check is to inflate the fragment and assert that the status text colour equals `R.color.quyou_orange` after a selection.